Across the UI code, focus requesters and Compose state holders appear under unclear type names such as a0_2, k1_2 and g3_2, with members like a0_2.b and a(). Reading any lambda or card class means guessing what these are. These spots should use the real Compose types: FocusRequester (and its Default), State, MutableState, Modifier and Composer. Every call site should then say what it does. Runtime behaviour must not change at all; the goal is only that the code can be read and safely maintained.

In NavigationLambda, case 1 casts primary and tertiary to a0_2 and secondary to a Function0. When flag is set it picks primary. Otherwise it picks tertiary if secondary is non-null, and a0_2.b if not. It then passes the result to scope.h after a non-null cast. Case 2 casts its three arguments to k1_2 holders, one declared as g3_2. From how they are used, they are clearly focus requesters and state objects. Elsewhere the same holds: ObserverLaunchJob calls requestResumeFocus.a() where it means requestFocus(). PosterCardLambda also carries w1.q_2 for a modifier and g1.o_2 for the composer. I want each of these spelled as the Compose type it stands for. That means FocusRequester and FocusRequester.Default, State and MutableState, requestFocus(), Modifier, and Composer.

I could add typealiases and leave the bodies alone, but that keeps the unclear names alive at every use site. Importing the real types and rewriting the casts and signatures is more direct. The precedence comments in case 1 name the fallback, so they need updating to FocusRequester.Default. Otherwise they describe something that no longer appears. I leave untouched the names I cannot yet map with confidence, such as t_2, q_2 and n0_2. The ComposeLambda constructors, ObserverLaunchJob and PosterCardLambda all need the same substitution, so that types agree across call sites. Any remaining uses in other files still need a look.

Semantics must hold exactly. In case 1, flag true with a null primary still reaches the cast and throws. With flag false and secondary null, the fallback is Default whatever tertiary holds. In case 2, the first argument stays fixed at 1 when the flag is off. A test should pin these three outcomes, and check that the focus request in ObserverLaunchJob still fires only when the pause overlay goes from shown to hidden.